The media-type enum in jp.quatenex.cafe.android.enums has an unclear name, MediaType2. It says nothing about what the type is. It also suggests there is a "MediaType1" somewhere, and it is easy to mix up with other MediaType classes. Please give it a clear, cafe-specific name and update every caller so the project still compiles. The behavior must not change: the same IMAGE/VIDEO/UNDEFINED values, the same one-letter wire form, and the same parcel and JSON round-trips.

This file, OBSRequest, uses MediaType2 in five places. It is the type of the mediaType field. The parcel constructor reads the enum back with MediaType2.fromValue(parcel.readString()). Both static create overloads take it as a parameter, and the three-argument one passes ObjectType.MEDIA to the four-argument one. getMediaType returns it. A pure rename to CafeMediaType is enough. The enum keeps its constants IMAGE("I"), VIDEO("V") and UNDEFINED(""), and fromValue still returns UNDEFINED, never null, for a null or unknown string. So parcels written before and after the rename decode to the same constants, because the wire form is the one-letter value and not the enum's class name. I am keeping fromValue and the string encoding as they are, not switching to name() or ordinal(). Changing those would break the parcel and JSON formats.

The rename is not local. CafeOBSUploadRequest.create takes the type. CafeMakeActivity, AnnounceCafeActivity, UserInfoActivity and SettingsProfileActivity all call OBSRequest.create with the IMAGE constant. MediaModel uses the enum for its field, its constructors, getType/setType and JSON parsing. All of these need their imports and references updated. Other users of the old name probably remain and still need a search. Any test should pin down that a parcel round-trip of an OBSRequest keeps the same media type. It should also check that fromValue maps "I", "V", "" and an unknown value to IMAGE, VIDEO, UNDEFINED and UNDEFINED.